Some tests can hang or give up without saying so. In the alarm DAO database test, the check that an alarm's query flow re-emits after a write blocks on a flow with no time limit: if the second emission never arrives, the run stalls instead of failing. Other tests poll with hand-rolled loops that have different limits, and some end without a clear failure. Every wait should be bounded and should fail loudly when its condition never holds. The database test class should describe and cover only how an alarm's prayer anchor is stored and loaded.

Today `DatabaseTest` has a test, `upsertedAlarmIsReadBackAndItsFlowReEmits`, that builds an `AppDatabase_Impl`. It upserts an alarm through `dao.prayerFlow`, loads it back with `loadTimes`, and checks hour, minute and enabled. It then builds a flow with `RoomFlows.createFlow` over the "alarms" table and an `m7` query. In `onEach` it writes a disabled copy of the alarm during the first emission, and it collects `take(2)` inside `runBlocking`. Nothing bounds that collection. If the invalidation never arrives under Robolectric, or arrives before the observer is registered, the test blocks the runner rather than failing. The class comment also promises this flow behaviour as the point of J31.

I'm drop this test rather than patch it. Putting a timeout around the flow would be the obvious fix, but the re-emit relies on the write inside `onEach` racing the observer's registration, so it would still be fragile. The shared waiting I'm standardising on runs the main looper and polls a condition. That doesn't fit a suspended `runBlocking` collection. Read-back by id is probably also exercised where the repository saves an alarm and the editor test reads it through `getAlarms()`, though that still needs a look. What remains in the class is the prayer-anchor storage check, so I rewrite the class comment around that. The comment says the anchor is stored by enum name and that a stored name which is no constant fails the load. I then prune the imports the removed test used: `assertFalse`, `assertTrue`, `ArrayList`, `List`, `Unit`, `Flow`, `FlowKt`, `RoomFlows` and `m7`. I also drop the `alarm(...)` helper.

The same concern reaches the other test classes. `QuranReaderTest.idleUntil` becomes the single wait. It gets a condition-based form that idles the main looper every 25 ms for at most 1200 rounds, about 30 s. It throws an `AssertionError` if the condition never holds, and it wraps any exception the condition throws. The text-based overloads delegate to it and no longer declare `InterruptedException`. Callers then switch over: `AlarmEditorTest` drops its private `await` and its save-polling loop, `QuranSettingsTest` drops its private `idleUntil`, and `HifzSessionFlowTest` drops its recognizer and database-row loops. Each of those call sites now waits on a condition instead of a hand-written loop.

One edge case is the "shown false" path. It used to assert "still shown" after its loop, and now the shared wait fails on its own if the text never disappears. What the tests should pin down is that a condition which never holds fails with a message rather than passing quietly. In the database class, the remaining test should still cover both sides: a valid enum name loads, and an unknown one fails.